The smart-settings screens check the results of native device calls against bare numbers, such as 0 for success and 1298 for a failed control callback. Nothing shows what those numbers mean, and if the library's codes ever change, the checks can drift from them without anyone noticing. The checks should use the library's own named result codes, and behaviour must stay exactly the same.

In this thermostat settings activity there are three checks that compare a CLib return value with the literal 0: the temperature-control toggle (ClCommSetTempCtrl), the temperature-curve toggle (ClCommSetTempCurv) and the child-lock selection (ClCommUdpSetChildLock). On any nonzero return, each one calls CLib.showRSErro. I want each of these to compare against CLib.RS_OK. The local state is already written before each call, and on failure nothing rolls it back. That stays as it is, because this is only a readability change.

The same cleanup is happening in the sibling settings activities. Success checks move to RS_OK, the literal 4 in the gateway screen moves to RS_OFFLINE, and the 1298 callback cases move to SAE_COMMON_CTRL_FAILED. So this file should use the same names rather than keep its own local constants. I still need to confirm that CLib really defines RS_OK as 0, otherwise the meaning of every check flips. A test should show that a zero return shows no error and a nonzero return still reaches showRSErro.